HomeFragment carries two redundant local variables, and the compiler or lint flags them. The matches-success callback copies `result` into a local that only aliases it. The current-match chat click handler reads a match id into `currentMatch` and never uses it. The code should do the same thing with this noise removed.

In the success callback for getting matches, the code assigns `result` to `matchResponse: List<Matches>`, checks `isNotEmpty()`, and passes it to `processResponse`. The explicit type adds nothing, because `result` is already a list of matches. That holds because `result` must be assignable to `List<Matches>` for the alias to type-check. So I can use `result` directly in the check and the call. In the `tvCurrentMatchChat` branch of the click handler, `currentMatch` holds `matchList[position].matchId`, but the next line reads that same expression again for `sharedPref.setMatchId`, and `currentMatch` is never read. That is an unused-variable warning.

I could reuse `currentMatch` in the `setMatchId` call instead of dropping it. That would keep an extra name for a single use, so removing it is simpler. Neither edit changes behaviour. The empty-list guard, the try/catch logging, and the shared-pref writes before `loadChat()` all stay as they are. There is no new logic to test, so a build with the warnings gone is enough.